Several app test classes each keep their own copy of the same Robolectric plumbing. That plumbing searches the window for a text, climbs to the nearest clickable parent and clicks it. Some classes also copy a polling wait loop and a recursive directory delete. The copies drift and bloat every test. The wanted outcome is one shared set of screen helpers used by all tests, so each test reads as intent rather than mechanics.

In AppManagerTest, opening the App Manager screen means letting the splash finish with `main.idleFor(Duration.ofSeconds(3))`. Then a private recursive `findText` walks the decor view for a `TextView` whose text equals the home tile label, and `assertNotNull` checks that it was found. The code then climbs parents until one `hasOnClickListeners()` and calls `performClick()`. BatterySaverTest, CpuCoolerTest and LargeFilesTest carry near-identical copies of this walk. Some of them also copy a `waitUntil`/`waitFor` loop that idles the main looper, sleeps, and throws after 10 seconds, and LargeFilesTest has a `deleteTree`. I'll move all of it into a shared `com.telrinix.Screens` class with static `tapText`, `waitFor` and `deleteTree`, and import them statically in each test.

A shared helper beats an abstract base test class because the tests already differ in setup and fields, and static imports keep each class independent. `tapText` has to keep the behaviour it replaces. It should fail with a clear message when the text is missing, and it should climb to the first ancestor that has a click listener, since the label itself usually has none. Once this is done, AppManagerTest no longer uses `ViewGroup` or `findText`, so that import and the method go. `View` and the other asserts stay in use elsewhere in the file. The remaining test files that are not yet converted still need a look. The existing tests passing unchanged is what pins the helper down.